The Google sign-in connection callback and the sign-in code around it call the Firebase, Play Services and related SDKs through unclear one-letter method names. These are hard to read, hard to check and tied to one specific library build. The calls should use the SDKs' public, documented API names so the sign-in and sign-out flow is readable and maintainable.

In onConnected, GoogleConnectionCallbacks calls FirebaseAuth.getInstance().b(), then checks activity.googleApiClient.g(), and if that holds it calls Auth.n.c(client).a(new SignOutResultCallback(this)). From the names alone, none of this says what it does. Reading the flow, I take it to mean: sign out of Firebase, check that the client is connected, then sign out of Google Sign-In and handle the result. So I map the calls to signOut(), isConnected(), Auth.GoogleSignInApi.signOut(...) and setResultCallback(...). Behaviour should stay the same, only the names change.

The same kind of calls show up in MainActivity, SettingActivity, the Firebase token service and the Facebook profile callback, so I rename those too. Otherwise the build mixes two naming styles, and the short names probably won't resolve against the normal SDK jars. A useful check is that the project compiles against the standard Play Services and Firebase artifacts. I also want a manual Google sign-in followed by sign-out, to confirm that SignOutResultCallback still fires once the client reports it is connected.